The test helpers for the booking and coach screens have drifted into duplicates. Several feature test packages each keep their own copy of the same steps: opening the main screen on a given booking-tab page, storing the chosen venue, tapping a point on a drawn view, and tapping a day in a calendar or week strip. When one copy changes, the others fall out of step. We want one shared version of these steps that every feature's tests use, so the way a booking page is opened and a venue is picked is defined in a single place.

Today the booking tests' helper class stores a venue by writing venueId, city and venue_name into the "base_id" MMKV store. It also builds MainActivity from an intent carrying "key_booking_tab" and then waits until the page's view exists. The coach helpers do the same intent launch in openBookingPage, and ScheduleFragmentTest writes the same three MMKV keys inline. That is the same knowledge in three places. The coach helpers also carry their own drawn-view touch tap, which the booking helpers would probably want as well.

The shared TestSupport class is already where login, await and bottomTabs live, so I am moving the plain launch and the venue write there as public bookingTab and venue. I am keeping Booking.bookingTab as a thin wrapper because it adds something on top of the launch: it waits for page(main, page) to return non-null. Its comment should point to the shared launch. The Booking venue method goes, and its callers switch to TestSupport.venue. The Booking pickDay week-strip helper goes too. It computes a position from the Monday-based weekday plus an offset and taps tvRight once the position reaches 7. Other booking tests that call it probably need the shared replacement, and I still need to check what that replacement is. This also lets the Booking file drop its imports of Intent, Robolectric, RuntimeEnvironment and DateUtils.

Tests should show that behaviour is unchanged. ScheduleFragmentTest should still see "Morning Hatha" and "Evening Vinyasa" for the Futian Studio venue. The days-ahead hint test should still pass. The booking tab tests should still reach their pages. One edge case to keep right in the day tap is a date in next week, the wrap past position 7.